SIP registration through the call controller does not work properly. The account's outbound proxy is set from the realm rather than from the proxy the caller supplies. Incoming-call notifications also never reach the UI. Registration should use the given proxy, and incoming calls should be delivered.

In register, the SipProfile.Builder is configured with the user id, password and display name. setOutboundProxy then receives realm, and a comment says the outbound proxy is taken from the realm argument. When the proxy differs from the realm, the profile points at the wrong server. I'll pass proxy instead and drop the misleading comment. I'm assuming proxy is already in scope in that method, which I need to confirm. Separately, register stores myProfile on comboContext but never creates a SipManager there. Later SIP calls that rely on comboContext.sipManager probably hit null. So I'll set it with SipManager.newInstance(context) at the same point.

The incoming-call pending intent uses action_string. Nothing listens for it, though: PhoneManagerImpl builds the IncomingCallReceiver but never registers it. That side needs a registerReceiver call with an IntentFilter on action_string. A test should check that the built profile carries the supplied proxy and not the realm. It should also check that comboContext.sipManager is non-null after register.